The note web-view screen still builds its top-bar and bottom-bar slide animations on animation types and methods with opaque names: a class called r, with methods a and b, and fields typed as a. Nobody can tell what they do without digging. The same screen's settings popup is driven through the wrong setter when the night-mode event arrives, so the popup's night-mode state does not follow it. I want this screen on the readable NineOldAndroids animation API, the same as the other note screens, and the popup's night-mode state kept in sync with the event.

Right now WebViewNoteActivity declares barShowAnimator, barHideAnimator, footerHideAnimator and footerShowAnimator as com.a.a.r, and barAnimatorSet and footerAnimatorSet as com.a.a.a. In the setup method it calls the static com.a.a.r.a(view, "translationY", new float[] {...}), then .a(listener), then .b(250). The translation distance comes from UiHelper.dpToPx(this, 97). Reading this, I can only guess that a is a factory, a is addListener and b is setDuration. The names explain nothing, and the listener classes that extend com.a.a.c override an equally opaque c(a).

The sibling screens are moving to com.nineoldandroids.animation at the same time. NoteContentActivity types its bottom-bar animators as ObjectAnimator and its current animator as Animator. FlowLikeView uses AnimatorSet, ValueAnimator, playSequentially and setDuration. Since this activity holds a FlowLikeView and shares the listener style, I'm converting it the same way. The four fields become ObjectAnimator and the two "set" fields become Animator. Each animator is created with ObjectAnimator.ofFloat and configured with addListener and setDuration(250). The property name, the target views (bottomBar, topBar), the float arrays and the 250 duration all stay as they are. This is a type and name change, not a behaviour change to the animations.

The listeners have to move too, because they subclass the old adapter. NoteClearListener, NoteDismissListenerB and NoteDismissListenerC now extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I'm wiring the footer hide animator to NoteDismissListenerA, the footer show animator to NoteDismissListenerB, the bar hide animator to NoteDismissListenerC, and the bar show animator to NoteClearListener. I need to check each one's side effect against what the old listener did. NoteDismissListenerB only nulls barAnimatorSet, even though it sits on a footer animator. NoteDismissListenerC nulls footerAnimatorSet and sets topBar to GONE. NoteClearListener nulls footerAnimatorSet. NoteDismissListenerA still needs a look, so that a later tap doesn't see a stale set. The JS bridge callbacks for "updatePic" and "updateNoteComment" get renamed to NoteBridgeCallbackA and NoteBridgeCallbackB, so those classes have to exist with the same constructor taking the activity.

The other fix is in the event handler guarded by event.getExplicit(). It currently calls settingsPopup.setMarked(event.getFlag()). The popup state it should drive is night mode, so the call becomes setNightMode(event.getFlag()). I should confirm the popup class exposes setNightMode(boolean), and that nothing else relied on setMarked being called from here. The debug log string still says "event.isMark()"; that stays as it is. The null check on settingsPopup stays too.

Rather than a shim that keeps the old types and only adds aliases, I'm switching to the library names outright. The neighbouring files already reference com.nineoldandroids directly, and mixed types would break code that hands animators between the two sets of classes. For example, NoteContentActivity's handler does an instanceof check against ObjectAnimator. Anything still importing com.a.a elsewhere has to be found and converted in the same pass, or it won't compile against the new listener base class.

For tests, I'd check a few things after setup. Each of the four animators targets the right view, with property "translationY" and a duration of 250. Ending the bar-hide animation leaves topBar GONE and footerAnimatorSet null. Ending the bar-show animation clears footerAnimatorSet. Ending the footer-show animation clears barAnimatorSet. Finally, an explicit night-mode event with the flag true or false is reflected in the settings popup's night-mode state.